When editing a customer-relation staff member, the gender sent on save can come from another, unrelated instance of the edit screen, or default to "boy", whenever the stored gender matches neither label. In addition, a failed save request leaves the progress dialog spinning with no message, and a malformed response fails silently. Each edit screen should keep its own gender, and the user should see a failure message when a save goes wrong.

The `selectedGender` field is static and starts as "boy", so every instance of this fragment shares one value. `fillFields` only updates it when the stored gender matches one of the two labels. In any other case `saveStaff` posts whatever a previous instance last set, or "boy", and quietly overwrites the record. I'm making the field a per-instance field that starts empty. When nothing matches and no radio button is checked, the save then sends an empty gender instead of carrying over someone else's choice. I still need to check that the radio group's change listener sets the field on every check, so a user's pick still goes through.

In the save path, `MyUtils.showProgressDialog` runs before `volleyPost`. The dialog is dismissed only in the response callback, and `onVolleyError` is empty, so a network error leaves the dialog up forever. I'll dismiss the dialog in `onVolleyError` and show `R.string.failure_operation`. I'll also show the same toast when a `JsonSyntaxException` is caught in the response handler, and update the comment about where the dialog is dismissed. A test should check that the dialog is dismissed and the toast appears on a Volley error. It should also check that two fragments do not share a gender value.